When saving an edited award or certificate fails, nothing tells the user. The loading indicator goes away, the screen stays open, and the user cannot tell whether the save worked. The user should get a visible failure message and a prompt to retry.

Today the save path calls UserPresenter.editCertificate with the positional arguments. It uses doOnTerminate to dismiss loading on the UI thread. On success it shows a toast and finishes. The error consumer is only Throwable::printStackTrace, so a failed request just clears the spinner and leaves the form as it was. The screen staying open with the user's input is correct, because the user can retry. What is missing is any feedback. I'll replace the method reference with a lambda that still prints the stack trace and then posts Utils.showMessageDialog through runOnUiThread, following the same UI-thread hop the success and terminate handlers use.

I'm choosing a dialog over a toast so the failure is harder to miss, and it doesn't finish the activity. A generic message is used because server error text is probably not user-friendly. Loading dismissal is still handled by doOnTerminate. The comment above the call also needs updating to say errors are reported. A test should check that a failing editCertificate shows the dialog and does not call finish().